My page cannot show the server's data: it shows no bookmarks, history or registration event point, and there is no progress or retry on failure. It should load them, keep existing pages visible during a background reload, and refresh after the invitation page may have changed them.

Today ScreenViewModel extends g0_2 and holds a public `loading` flag and an untyped `liveData` of type I_2. `load()` hands a new LoadBlock to `H_2.r(Y_2.j(this), null, null, …, 3)`. Those names are unclear, and nothing typed tells the fragment what the live data carries. The fragment still observes a `channel` for a profile name, so it has no way to render a load state. I'll make the class a plain ViewModel exposing a `MutableLiveData<UiState>`. I'll launch LoadBlock with `BuildersKt.launch` on the viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, so the start call reads clearly.

The old `loading` flag becomes `needsRefresh`. LoadBlock uses it to decide whether to show progress: only when no success is loaded yet, or when a refresh was asked for. Otherwise the pages stay until new data arrives. It clears the flag on every run. The invitation click path probably sets `needsRefresh`, which is likely why the fragment's view model stops being private, but that still needs a look. A test should pin down three things. A first load passes through the idle state. A reload after success skips it unless the flag is set. The flag is reset after each load.